The encoded-decimal deserializers for fare and rating do not build. Reading the value from the parser can throw a checked IOException that the method neither catches nor declares. They should compile and let real read errors reach Jackson instead of hiding them.

Right now `deserialize` calls `p.getValueAsString()` before its own try block, with no `throws` clause. In Jackson that call is declared to throw IOException, so the compiler rejects the override. `EncodedDecimalDeserializerForRating` has the same shape and the same problem, so I am fixing both together. Other deserializers in the project probably deserve a check for the same pattern.

I could wrap the call in a try/catch and rethrow an unchecked exception. But the base `JsonDeserializer.deserialize` already declares IOException, so adding `throws IOException` to the override is legal. It also lets Jackson report parser failures with its usual context. I also need to import `java.io.IOException`. The existing try block around the decoding stays as it is, but I still need to check what it catches so its behaviour for bad input does not change. A test should deserialize a known encoded fare and a known encoded rating into the expected floats, and confirm that malformed values behave as they did before.